The recommendation card in MsgPublishRecommendView crashes while binding an item whose sex or age is not a plain decimal integer. A malformed value should only leave the gender/age badge unchanged. The nickname, avatar and level badge should still fill in, as they already do when the level value is bad.

In the item-binding method, the card loads the appface image and sets the nickname. It then calls UserViewUtils.setGenderBadge with Integer.parseInt on item.getSex() + "" and on item.getAge(). Nothing guards that call. A non-numeric or empty age, or a sex that doesn't parse, throws NumberFormatException straight out of the method. The level badge right after it is already wrapped in a try/catch that prints the stack trace. The comment above that block even claims only the level view is affected by bad data, which is inaccurate while the gender call is unguarded.

I'll wrap the gender badge call in the same try/catch pattern so the two badges behave the same way, and update the comment to say sex, age or level. A null age probably also throws, and the same catch covers it. I'm choosing not to clamp or default the values because the existing style keeps the badge's earlier state. That means a recycled view may show a stale badge, which is the same as today for the level badge.

A test should bind an item with age "abc" and check that nothing throws, the nickname is set, and the level badge still updates.